With a saved profile, the splash screen can open LoginActivity more than once. Any other DataStore setting written while the splash is waiting, such as its own device-name write, starts a second login. A saved profile should lead to exactly one LoginActivity.

getProfileStatusToDataStore maps dataStore.data to the PROFILE_STATUS boolean. DataStore emits the whole preferences snapshot on every edit, so writing an unrelated key re-emits the same `true`. The splash probably reacts to each emission by navigating, which gives a duplicate login. I could make the splash take only the first value. I would rather add distinctUntilChanged to the flow in OnBoardingPrefsManager, so any other collector of this status also stops seeing repeats caused by unrelated keys. getPhoneNumberVerificationStatus has the same shape and the same exposure, so it gets the same treatment. A real change of the value, from false to true or the reverse, still comes through.

The existing test in LoginFromSplashTest only checks that the first started activity is LoginActivity. I will extend it. After saving the profile status and letting the splash run for a while with idle(1000), it writes the device name "Pixel" as another setting. Then it idles further and asserts that LoginActivity is started and that the next started activity after that is null, meaning no second login was queued.